The OA screen opens on a page from our own site, but every link the page follows and every page it opens through its script bridge (goNewWebView, startNewHtml, startNewHtmlWithToken) loads inside the app's own web screen, whatever site it points to. A page on another site then looks like part of the app, and the token variant even builds a login address for it. Pages on the screen's own site should keep working in-app as now. Links and bridge calls to any other site should open in the user's browser instead, in both OA screens.

Today shouldOverrideUrlLoading only hands off URLs whose scheme is "myapp" to an ACTION_VIEW intent. Everything else falls through to the in-app loading path. The three bridge methods on JsInterface build an Intent for HtmlOAActivity with whatever URL the page passes. startNewHtmlWithToken also runs it through LoginUser.genSsoUrl first. Nothing compares the target with the page the screen was opened on, which is the url field loaded in initViewData.

I want one small private check that says whether a link is on the same site as url. It compares the scheme and the authority, so host and port must both match. A plain host check would wrongly let http vs https, or a different port on the same host, count as the same site. I'll use this check in all four places. In shouldOverrideUrlLoading it joins the existing "myapp" condition, so a foreign link takes the same browser-intent branch. In each bridge method it returns early with an ACTION_VIEW intent before any screen intent is built. In startNewHtmlWithToken the check runs before genSsoUrl, so the browser gets the plain address. Same-site calls behave exactly as before.

The test drives both HtmlOAActivity classes, the one in tz.v2 and the one in v2, so the other class probably needs the same edit; that still needs a look. For each class, the test opens the screen on the stub server's OA page. It then checks that a same-site link is not overridden and starts nothing, and that a link to another site is overridden. Next, each of the three bridge methods is called with the foreign URL. The test expects four ACTION_VIEW intents carrying that exact URL, one from the link and one from each bridge call. Last, startNewHtml with the screen's own page must still start the screen's own class.